When a user adds a postal address, the phone number is validated with surrounding whitespace stripped, but the raw field text, spaces included, is what gets saved as the telephone. Pasted or padded numbers end up stored with stray spaces. The saved number should be exactly the value that passed validation.

Right now the submit path in PostAddressActivity reads the phone field twice. First it takes phoneEditText's editable text, trims it into phoneNum, and runs ValidatorUtil.checkMobile on that. If the check fails, the field gets the "请输入正确的手机号码" error and the method returns. Then telephone is read again from phoneEditText.getText() without trimming. A value like " 13800000000 " passes validation because of the trim, but the untrimmed string is what gets sent. The existing comment even says the trimmed value is only used for validation.

The fix is to assign telephone from phoneNum and update the comment so it matches. I could trim the second read instead, but that keeps two separate reads of the same field. Using the validated variable means validation and the value sent can't drift apart. Whitespace inside the number isn't affected, since trim only removes leading and trailing characters. A test should enter a valid number padded with spaces and check that the telephone sent carries no padding.